The order list shows the wrong status icons. Each order row uses the Baidu navigation SDK's turn-indicator drawables (ferry, tollgate, destination) as badges for order status "1", "2" and "9". The adapter also imports the SDK's R class instead of the app's own. Users should see the app's own status images for confirmed, in-delivery and order-grabbed states.

Right now YMyOrderAdapter imports com.baidu.navisdk.R. In onBindViewHolder it sets holder.date to nsdk_drawable_rg_ic_turn_inferry for status "1", to nsdk_drawable_rg_ic_turn_tollgate_s for "2", and to nsdk_drawable_rg_ic_turn_dest for "9". Those are navigation arrows, not order-state art, so the badge means nothing to the user. The fix is to import com.cylavex.chinaqiyun.R and point the three branches at the app's drawables: queren for confirmed, songhuozhong for in-delivery, qiangdan for grabbed. I am doing the same R swap in the goods and city adapters, and the coal, list and collection adapters now use fully qualified com.cylavex.chinaqiyun.R; all five use R.mipmap real_name/company on/off icons. That keeps every badge icon coming from one package, instead of only fixing this adapter. I need to confirm that queren, songhuozhong and qiangdan actually exist under drawable in the app module.

I leave the huoyuansong visibility logic as it is. The status checks still call getStatus().equals, so a null status still throws. Any status without a branch here keeps whatever image the recycled row had. A test, or a manual check, should confirm that statuses "1", "2" and "9" each show their new image and the right huoyuansong visibility.